The edit screen's touch handlers (the resize and font-size gestures on the text view) and the colour-tinting runnable have accumulated noise that linters and IDE inspections keep flagging: casts that do nothing, and a time call whose result is thrown away. It should be tidied so those warnings disappear and the code reads more plainly. The tidying must not change how resizing, font scaling or tinting behave.

In the ACTION_DOWN branches of both touch listeners, `mValueMath` gets the result of `Math.sqrt`, which already returns a double, yet it is wrapped in an explicit `(double)` cast. `mValueX` and `mValueY` are given `testext1.getWidth()` and `getHeight()` with the same cast. Since the existing code puts a cast to double there, those fields are probably doubles, and an int widens to double implicitly with the same value, so the cast adds nothing. Inside the colour runnable, just after the bitmap is pulled from `ImageArray.get(indexselectImg)`, there is a bare `System.currentTimeMillis()` statement whose return value goes nowhere. It is probably left over from timing code. It has no side effect, so dropping it is harmless.

I'm only removing things, not restructuring. Rewriting the distance maths with `Math.hypot`, or pulling the duplicated ACTION_DOWN setup into a helper, would be nicer, but it goes beyond a warning cleanup and risks small numeric or behavioural differences. The ACTION_MOVE branch already declares `mMath` from `Math.sqrt` without a cast, so the result matches what is there. Nothing else in the file needs to change, and no new test is needed because behaviour is identical. A manual check should still confirm three things: the resize handle scales the text view proportionally, the font handle scales the text size, and picking a colour still tints the selected image.